When a floating shape is deleted and the deletion is then undone, the shape comes back with its old position, size and wrap. It does not come back at its old z-order. A shape that sat behind or in front of other floating objects can land at a different depth. Undoing a delete should restore the shape's stacking order among the other floating objects exactly.

DeleteFloatingItemCommand keeps a retained reference to the shape's content in floatingItem. On redo (the re-insert at the host's block start), it applies that content to the newly created shape with applyChanges(this.floatingItem, -4) and restores wrapping through applyWrapType(this.shape.wrapType). Nothing carries the host's zOrder across. The new host therefore gets whatever depth creation gives it, probably a default or top-of-stack value. That is why the stacking is lost.

The fix is to read element.host.zOrder in the constructor, while the host still exists, and store it in a plain int field. Right after the wrap type is applied on the recreated textInfo, I call setZOrder with it. An int needs no release in cleanup, unlike the retained content and the cursor. I'm capturing the value at construction rather than at prepare, because the host may already be gone by the time prepare runs. A test should delete a shape that sits between two others, undo, and check that its z-order equals the old value. It should also check that the other shapes' order is undisturbed. Whether setZOrder renumbers neighbours still needs a look.